When the channel info response includes a camera type but leaves the GPS longitude or latitude empty or missing, the map data adapter crashes while parsing the coordinates. The channel point should still be built, and any coordinate that is present should still be applied.

In MapDataAdapterV8Imp, once response.data.cameraType is non-empty, I build an EMapChannelPoint and feed response.data.gpsX and gpsY straight into Double.parseDouble. A null string makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. So a channel without coordinates stops the point from being built at all, even though the device code and the status handling that come next still have valid data.

I'll guard each coordinate on its own with TextUtils.isEmpty, the same check already used for cameraType, and skip that setter when its value is blank. The point then keeps whatever default it has for that axis; I still need to check what that default is and whether map code reads it as a real location. Guarding each axis separately, instead of dropping the whole point, keeps a lone valid coordinate. Non-numeric text would still throw, but that is outside this fix. A test should cover null and empty gpsX and gpsY, alone and together, and check that the point is still built with the device code set.